When the upload endpoint answers with JSON that contains non-ASCII text, such as a Chinese success message, the string returned by NetWork.uploadfile comes back garbled. Callers need the server's reply exactly as sent so they can parse and show it.

After a 200 response, uploadfile reads conn.getInputStream() one int at a time with is.read() and builds the result in a StringBuffer. Since this is a raw InputStream, each value is a single byte. It is probably appended as a char, so every byte of a multibyte UTF-8 sequence turns into its own Latin-1-looking character. ASCII replies survive, which is why the existing test cases, whose expected replies are ASCII, are not affected. A reply like "上传成功" does not. The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the same read loop, so read() returns decoded characters and the rest of the method stays as it is. That means adding the InputStreamReader import to the class. Reading into a byte buffer and decoding once at the end would also work, but it needs more rework for no gain.

The test should use a local HttpServer that returns a known UTF-8 JSON body with Chinese text. It uploads a file that really exists, and context.getPackageResourcePath() gives one. The test then asserts that uploadfile returns exactly that reply. A serve helper in the test class can probably provide the server. The server must be stopped in a finally block so a failure doesn't leave the port bound.